On the game board, a tap only draws a line if the finger stays perfectly still. Any tiny shift before lifting, even one pixel, turns the touch into a board drag and the move is lost. Small jitter should still count as a tap, and this needs a regression test.

In GameActivity's ACTION_MOVE handling, a touch in TOUCH mode switches to DRAG as soon as the distance from startP is greater than zero. Real fingers almost never land and lift at exactly the same point, so ordinary taps are read as drags. I plan to compare that distance against ViewConfiguration.get(this).getScaledTouchSlop() rather than a threshold I pick myself. The system slop already scales with screen density and matches how Android separates taps from scrolls. Once a touch is in DRAG mode it stays there, so movement past the slop still pans the board as it does today.

In GameTest I add a case after the existing tap. It waits with idle(400), then sends DOWN at (100,200), MOVE to (101,201) and UP there. It asserts that the bottom side of GameQuads[2][2] becomes fill and that ActivePlayer comes back to player. A one-pixel shift is well inside any slop, so this pins down the tap behaviour.